The settings fragments extend an unclear base class, and they reach their host activity, arguments and view creation through opaque methods such as g() and x(). Make them plain Android fragments so that the host-activity lookups read clearly and keep working.

Today PreferenceDialogListener casts owner.g() to AppCacheCleanerActivity. When that returns null, no picker runs. CacheListFragment does the same thing. CacheListFragment, PrefsHost and StorageStatsFragment extend androidx.fragment.app.p_2 and override x(inflater, container). CacheListFragment reads its arguments through a field named g. The meaning of these names is unclear, and that makes the code hard to reason about. I am moving these fragments onto android.app.Fragment. Once they do, onCreateView with a Bundle parameter replaces x, getArguments() replaces the field, and getActivity() replaces g(). I am not adding a wrapper around g(), because that would keep the unclear base class alive.

In this listener only the activity lookup changes. The null check stays in place, so a detached owner still skips the picker, and any mode other than 0 still runs the picker. Other callers of g() also need converting. That includes d_2.a() and PrefsHost's read, which does not check for null. A test should pin down that the picker runs when an activity is attached and is skipped when getActivity() is null.